The debug screen's toolbar gets its coach-chat callback from a reflective function-reference object, which carries a class, a name and a signature string just to call one method. I want a plain, dedicated callback that opens coach chat, without changing what the toolbar does.

Right now the composable remembers a generated function-reference class, Brinevio2DebugFragment$onCreateView$1$1$1$2$1. It builds it with two zero arguments, the fragment class, the fragment, "openCoachChat" and "openCoachChat()V", then casts it through KFunction to Function0. The only thing the toolbar needs is a no-arg callback that calls openCoachChat on the fragment. The reflective reference ties us to a name and signature string and to a KFunction cast that serves no purpose. I'll replace it with a small OpenCoachChatAction that holds the fragment and implements Function0 directly. The KFunction step then goes away and the cast is just to Function0.

The remember logic stays as it is. It still recreates the action when composer.changed(fragment) reports a change or the slot is empty. This keeps the per-fragment identity so skipping still works. I'll update the slot comment to say "coach-chat action." OpenCoachChatAction has to be written. Its invoke should call the fragment's openCoachChat, which probably means that method must be reachable from it. I should also check whether the old generated class is still used anywhere else before deleting it. A test should confirm that the toolbar callback calls openCoachChat exactly once per click, and that the remembered instance is reused when the fragment hasn't changed.